The store hours widget shows wrong "Opens at" and "Closes at" text. The closing time always gets "pm" and the opening time always gets "am". A closing time not in HH:mm form, such as "9pm", comes out blank, so the label reads "Closes at pm". A 24-hour opening time such as "13:00" comes out as "13am". The open/closed check also misreads ranges like "8:00AM - 9:00PM", and Eastern, Mountain and Alaska stores ignore daylight saving. Labels and open status should be correct for every hour format and all year round.

Both the today and the second-day branches follow the same steps. They build `hoursRange` with `formatHoursRange`, pass the closing value through `convertTo12Hour`, and shorten the result by dropping ":00", turning ":30" into ".30", and stripping a leading zero. Then they add a hard-coded "pm". The opening value is never converted. It is only shortened and given a hard-coded "am". `convertTo12Hour` returns an empty string for anything outside HH:mm, so a raw "9pm" closing turns into "Closes at pm". A "13:00" opening turns into "13am", and a closing hour before noon still gets "pm".

I want one small static helper that looks at the raw value and returns "am" or "pm" when it matches a 24-hour HH:mm pattern, and an empty string when it does not. I use the same result to decide two things. If there is a suffix, the value goes through `convertTo12Hour` and the suffix is added after shortening. If there is none, the value is already in some am/pm form, so I keep it exactly as given and add nothing. That avoids both the blank label and a doubled suffix like "9pmpm". I could have changed `convertTo12Hour` itself to pass unknown values through, but other callers may rely on its empty-string result, so I leave it alone. The opening value goes through the same steps, which makes "08:00" become "8am" and "13:00" become "1pm". Since both branches repeat this logic, I change them together so they stay in step.

Some edge cases need care. The helper's hour group allows one or two digits up to 23, so "9:00" works. Midnight "00:00" gives "am", and whatever `convertTo12Hour` makes of it, probably "12:00", shortens to "12am". Values like "8:00AM" fail the 24-hour pattern, keep their own AM/PM text, and still shorten to "8AM". `Integer.parseInt` only runs after the pattern has matched, so it cannot throw on odd input.

`isOpenNow` has a related problem. Its am/pm pattern requires a two-digit hour, `(1[012]|0[1-9])`. As the existing comment says, "8:00AM" coming out of `formatHoursRange` therefore falls through to the HH:mm parser, which cannot read it. Making the leading zero optional lets single-digit 12-hour times take the am/pm parser. Two-digit 24-hour values like "21:00" still fail the am/pm pattern because it requires the suffix.

The zone mapping is also wrong for part of the year. "EST" and "MST" are fixed-offset IDs, and "GMT-09:00" is a fixed offset for Alaska, so for months the open/closed check is off by an hour. Central already uses "CST6CDT" and Pacific uses "PST8PDT". Using "EST5EDT", "MST7MDT" and "America/Anchorage" makes these zones consistent with those and follow daylight saving. "HST" stays as it is, since Hawaii has no DST. "AT" stays "GMT-04:00"; whether that is right for that region still needs a look.

Tests should pin down the displayed strings for "08:00"/"21:00", "08:00"/"21:30", a morning closing, a 24-hour afternoon opening, and raw "8am"/"9pm" values. They should also check the helper's results for "00:00", "11:59", "12:00", "23:59" and non-matching input. For `isOpenNow`, a test should confirm that "8:00AM - 9:00PM" is parsed as a 12-hour range. Another should check a summer instant for an Eastern store, so that the open flag accounts for DST.